The start-up tests (splash bootstrap, consent and legal-page links) check which screen opens by comparing against string constants kept on the `WebNavigator` helper rather than against the app's real screens. If those constants drift from the actual home and web-view activities, the tests could pass while the app opens the wrong screen. The tests should instead name the real home screen and the in-app web screen as the expected destinations. That way they fail exactly when start-up or the privacy link goes somewhere unexpected.

Today `StartTest` compares the started intent's component class name with `WebNavigator.MAIN` in two places. One is the splash path where agreement is already accepted. The other is after consent is given. The privacy link compares against `WebNavigator.WEB`. Those are strings owned by a helper, so the assertions are only as correct as whatever those constants happen to hold. The tests never state which activity they expect. A renamed or moved activity, or a stale constant, would not be caught, and a reader has to open the helper to learn what "MAIN" means.

I will assert against `HomeActivity.class.getName()` and `WebViewActivity.class.getName()` directly, with imports from the home and webview activity packages. Referencing the classes ties each check to a compile-time symbol: moving a screen updates the expectation or breaks the build, instead of silently comparing two strings. I am not deleting `WebNavigator`. Other tests still call `WebNavigator.getInstance().openUrl(...)`, and `LoginActivityTest` still imports it. Only this file's use of it as a source of expected class names goes away, so its import can go too. I could keep the constants and add a separate check that they match the classes, but that keeps an extra indirection and does not make these tests clearer.

Nothing else in the assertions changes. The privacy intent must still carry a `param` extra starting with `ComParamContact.IpConfig.PRIVATEP_H5_URL + "?appName="`. The consent path must still store agreement in both the `user_info_car` and `agreement` stores and trigger the bootstrap request. What these tests pin down afterwards is that, with agreement already set, the splash hands off to `HomeActivity` after a second of looper time. Accepting consent also lands on `HomeActivity`, and the first legal link opens `WebViewActivity`.